The loaders in KategorienTeasersLoading and its sibling classes add their Volley request to the shared queue before giving it the retry policy. The queue may already be processing the request by then, so the request_time_out timeout might not be used on the first attempt. Every loader should have its timeout and retry settings in place before the request can start.

Both branches of the switch in KategorienTeasersLoading do the same thing. They build a JsonObjectRequest or an ObleDorJsonObjectRequest and hand it to ObleDorVolleySingleton's addToRequestQueue. Only after that do they call setRetryPolicy with a DefaultRetryPolicy. That policy uses the request_time_out integer resource and Volley's default max retries and backoff multiplier. Once a request is queued, a network dispatcher thread can pick it up right away, so it may read the retry policy before the policy is set. The configured timeout then probably has no effect on some attempts, and it depends on timing.

The fix is to move the enqueue call so it is the last step in each branch, after setRetryPolicy. I prefer this to setting the policy in a request subclass or inside the singleton, because the loaders configure requests themselves and the change stays small. The same ordering mistake appears in KategorienLoading, SendereiheLoading, SucheLoading, SendungensLoading, MehrEntriesLoading, LiveLoading and KommentarLoading, so I change them all together. A test should check that a queued request already returns a retry policy whose initial timeout equals request_time_out when it reaches the queue.